CategoryAdapter refers to its row layout, the category name view and the two chip backgrounds by raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource whenever resource IDs are renumbered. The adapter should reference these resources symbolically, so it keeps working across rebuilds and the code says what it uses.

Today onCreateViewHolder inflates a layout by a literal integer and finds the title TextView with another literal. If that view is missing, it throws a NullPointerException naming the ID. onBindViewHolder picks between two literal drawable IDs depending on isSelected. Nothing ties these numbers to the resources they mean. Because generated IDs can shift between builds, any resource change can make the adapter inflate the wrong layout or apply the wrong background. I am swapping each literal for its R reference: R.layout.item_top_category, R.id.tv_category_name, and R.drawable.home_chip_selected / home_chip_normal. This needs an import of z2c.begin.R, the app's R class, since the adapter lives in app.ui.adapters.

I am keeping the manual ViewBindings lookup and the error message as they are, rather than switching to a generated bind() call. That keeps the change mechanical and matches how MultiItemAdapter, MixedContentAdapter and SearchFragment are being treated. Because the pairing of number to name comes from resource naming, I need to confirm each name resolves to the intended resource. A test should inflate a row, check that the title is found and that the root is a ConstraintLayout, and check that selected and unselected rows get different backgrounds.